The coroutine lambda classes, PageCountLambda among them, each begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Along with the import it needs, this is dead code that adds noise and triggers unused-variable warnings. It should go, and behaviour must stay exactly as it is.

In PageCountLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local called suspended. ResultKt.throwOnFailure(obj) comes next. In the code I am keeping, nothing compares against that local or returns it, so the method never suspends through it. The kotlin.coroutines.intrinsics.CoroutineSingletons import is there only to support that one line. The same pattern shows up in the other SuspendLambda classes: ThemesUpdateLambda, ProductsUpdateLambda, UserUpdateLambda, PageCountSuspend, LoadFlowSuspend, GenerateLambda and others. I will clean all of them in one pass so they stay consistent.

I will delete the local declaration, the blank line above it, and the import. I am not replacing the local with an inline use, because no code path needs the sentinel. Before deleting the import in each file, I still need to confirm that nothing else in that file uses CoroutineSingletons. The resulting bytecode-level behaviour should not change. A test can check that invoking these lambdas still rethrows a failed Result from throwOnFailure and otherwise completes normally, as it does now.